The invited-list screen no longer fits the shared UI components it builds on. The top bar component and the base list fragment have changed what they expose, so this fragment's back-button wiring and its refresh-indicator calls no longer line up with them. The screen should keep the same behaviour against the current components. The back arrow still closes the screen. On an empty result or an error, both refresh/load-more indicators still stop, so no spinner stays stuck.

Right now `onBindView` gets the back button with `getLeftButton(R.drawable.young_icon_back)` on `vTopBar` and attaches a click listener that finishes `hostActivity`. The empty and error branches of the subscription call the refresh methods on `smartRefreshLayout`. The shared top bar now sets the left icon through `setLeftIcon`, which probably returns the view, so the listener can still be chained on it. The refresh layout is now reached as `refreshLayout`, which is probably how the base fragment names it now. I'll make only those substitutions. The calls with their odd single-letter-run names stay as they are, with the same arguments. Both finish calls on the error path must stay, because the comment depends on both indicators stopping before `showError`.

Other fragments that extend `BaseRvFragment`, or use the top bar, probably need the same renaming, and I should search for leftover `smartRefreshLayout` and `getLeftButton` uses. A test should check three things. Tapping the back icon finishes the activity. An empty response shows the empty text with both indicators stopped. A failure stops both indicators and shows the error view.